In the weight-lift day list, a day whose count is null keeps whatever background its view had before. That is usually a colour left over from a recycled row, so a day with no data shows the wrong shade. Days with a null count should show no background at all.

Right now the binding code in WeightLiftDayAdapter sets the background of tvMidiName only inside item.count?.let. A count from 1 to 5 maps to bg_solid_fccb8c_radius2, 6 to 10 maps to bg_solid_fda886_radius2, and the higher buckets follow. Zero or a negative count falls to the else branch and gets bg_solid_white_radius2. When the count is null, the block never runs and the background is left alone. Because the adapter reuses views, that null case inherits the drawable from whatever item the view showed before. The comment even describes this "unchanged" behaviour.

I can add an elvis branch after let that calls setBackgroundResource(0). That clears the background, and it is simpler than turning the whole thing into an if/else. I also want to clear the background rather than fall back to white, so that null stays distinct from zero. One catch is that let returns the result of setBackgroundResource, which is Unit and never null, so the elvis fires only when the count itself is null. I should reword the comment to match. A test should bind a non-null count and then a null count to the same holder, and check that the background ends up cleared.